The send-START screen misbehaves in several ways. Once a valid amount has been typed, clearing the field or typing an unreadable or too-large amount can leave the send button enabled, so a send can go ahead without a sensible amount. When the screen receives a new intent for a different chat partner, it still uses the old partner and the old dialog, so coins and the chat notice can go to the wrong place. The insufficient-funds message looks up the wrong text for the pending-balance line. The screen's background thread is also never stopped. All of these should be fixed.

Right now the button only changes when the amount is valid. In `updateSendCoinsButtonState`, if `amountValid` is false nothing happens, so a button enabled by an earlier good amount stays enabled. The `onTextChanged` watcher makes this worse: an empty field skips the whole branch and leaves both `amountValid` and the button as they were. `everythingValid` only checks `state == State.INPUT` and `isAmountValid()`, so the click path does not look at the flag either. I'll make the invalid case disable the button explicitly. I'll treat an empty field as no amount by setting `amountValid` to false and refreshing the button. I'll also add `amountValid` to `everythingValid`, so a send that slips past the button state is still refused. A test should type a good amount and then clear it or replace it with one that is too large or unreadable, and expect send to fail. With a valid amount and a mistyped address, the button should now stay disabled instead of opening the invalid-address dialog.

`handleIntent` is given an intent but reads `user_id` from `getIntent()`, which is still the intent the activity started with. A new intent therefore resolves the old partner's address. Reading from the intent that is passed in fixes that. `dialog_id` also has to be read there, or the "I just sent you" message would go to the previous dialog. Defaulting it to -1 matches how `user_id` is handled. I'm not sure whether the activity also calls `setIntent` in `onNewIntent`. Using the parameter does not depend on that. The test should deliver a new intent with another partner and dialog, wait for that partner's address to be logged, then send. It should check that the coins reach the new address and that the chat message goes to the new dialog.

In the insufficient-money dialog, the pending line calls `LocaleController.formatString` with the key `send_coins_fragment_insufficient_money_msg1` but the resource `send_coins_fragment_pending`. A translation stored under that key would probably replace the pending text with the wrong sentence. The key should match the resource.

Finally, `backgroundThread` is never quit. Each time the screen is opened, another looper thread is left running. I'll override `onDestroy` to quit it before calling super. Any work still queued on it is dropped, which is fine once the screen is gone. Another file in this change makes the wallet screen refresh its wallet, address and balances after a restore and moves its backup message, but that is separate from this screen's logic.